The divider slide animation in the home main UI adapter is driven by four helper methods named setTest, setTest2, setTest3 and setTest4. These names read like leftover scratch code. They say nothing about what each method does, which is to set up the listener that ends one slide step and starts the next. That makes the step-by-step animation chain hard to follow and easy to break. The helpers should have names that describe their role, so the sequence of slide steps is readable. Behaviour must not change.

Today each slide step builds an animator, such as mAnimator or mAnimator2, and attaches an update listener that resizes llFutureAfter and calls requestLayout. It then calls one of the setTest helpers, attaches the matching mAnimatorListenerAdapter field to the animator, and starts it. Each helper takes the divider, tvBefore, tvAfter, llFutureAfter and the context. It assigns the adapter field, and when the current step ends the listener starts the next step. The comment above the helpers already says this. The names setTest through setTest4 say none of it, and only their step number ties each one to the animator and adapter it serves.

I want a pure rename, using names that put the slide-divider listener role first and keep the step number: setSlideDivListener, then setSlideDiv2Listener, setSlideDiv3Listener and setSlideDiv4Listener. The first step has no numeral, matching mAnimator and mAnimatorListenerAdapter having none either. That keeps the pairing visible. I considered folding the four helpers into one parameterised function, because their bodies look closely alike. But it would change how the adapter fields get assigned. It could also disturb the timing the existing comment warns about, where the helper must assign mAnimatorListenerAdapter before addListener reads it. A rename carries none of that risk.

Call order is the edge case that matters. At every call site the renamed helper has to stay exactly where the old call was, before the addListener line. Otherwise a stale or null adapter would get attached. I keep each call in place and change only the identifier, leaving the arguments as they are.

Each helper is declared inside the adapter and called once in it, so I update the four declarations and four call sites together. I should still search the project for any other reference to the setTest names, since these look like public members of a nested class. No tests need new behaviour checks. Compiling and running the home screen animation to confirm all four steps still chain is enough.